When the order list is filtered through the drawer and then pulled up to load more, the order the drawer found needs to stay on screen. Today the test checks only the loaded order numbers, so the found order can vanish without the test noticing.

The test `aShippedOrderFoundByTheDrawerIsTrackedAndTheListLoadsMore` logs in, creates shipped order DD4101 with attnPerson 韩梅梅, and filters the list through the drawer. It then triggers `autoLoadMore` on the `smartRefreshLayout_dingd_all` of the filtered view, waits with `idle()`, and checks that `numbers(found, R.id.te_ddnav_all_num)` is still just DD4101. That proves the data did not change. It does not prove the user can still see it: the `found` view could be hidden after load-more, for example by a no-more-data or empty-state path, while its children still hold the number.

I am adding a check that `found.getVisibility()` is `View.VISIBLE` after the load-more call. The name should say what is really guarded, so I am renaming the test to `aShippedOrderFoundByTheDrawerIsTrackedAndStaysShownWhenPulledUp`. The production code probably needs a look too, to see whether the load-more callback toggles the visibility of `found`. This test is the only file I am changing.